The red envelope popup misbehaves when it is shown more than once or leaves the window and comes back. Each time subsidy data is bound, the stage icons, labels and connecting line segments are appended to those already there, so the progress bar shows duplicated stages. The shake animation on the envelope is fired and forgotten. It is not stopped when the view detaches, it stacks up if started again, and it does not resume when the view is reattached. The view should rebuild its stages cleanly on every bind and own its shake animation over the attach/detach lifecycle.

Right now the stage-building method clears only `stagePositions` before looping over `subsidy.getStageList()`. It then adds new children to `stagesLayout` and `lineLayout` and appends to `stageViews`, `stageIcons` and `stageTexts`. A second bind therefore leaves the old views in place and doubles the bookkeeping lists. Later index-based animation over `stageViews` would probably then hit stale entries. The fix is to clear all three lists and call `removeAllViews()` on both layouts at the same point where `stagePositions` is cleared. Resetting everything there keeps the method idempotent. I don't want to guard against a second call, because rebinding with new data is legitimate.

`startShakeAnimation` builds an infinite `ObjectAnimator` on `shakeLayout` and never keeps a reference to it. `cancelAnimations()` runs on detach and stops `stageAnimatorSet` and the countdown, but the infinite rotation keeps running on a detached view. Calling start again layers a second rotation on the same property. I'll store it in a `shakeAnimator` field, cancel any previous instance before creating a new one, and cancel it in `cancelAnimations()`. The alternative of recreating the animator on reattach would re-read the pivot from `getWidth()`/`getHeight()` at an arbitrary time. Keeping the existing instance is simpler: in `onAttachedToWindow` I restart it only if it exists and `isStarted()` is false. That check avoids a double start when attach happens without a prior detach. It also does nothing if shaking was never requested, because the field stays null.

Things to check: cancel leaves the rotation wherever it stopped, which is acceptable since a restart animates from 0f again. A test should bind the subsidy twice and assert the layouts' child counts match a single bind. It should also check that after detach the shake animator is not running, and that after reattach it is running again.